The project's logging utility in com.telnevio.core.utils is called Logger2. The "2" suffix tells callers nothing, and it makes the logger look like a temporary second version of something. The logger should be referred to simply as Logger everywhere it is used, including this in-conference service helper. Every log call should behave exactly as it does today, with the same tags and messages.

Right now InConfServiceHandler imports com.telnevio.core.utils.Logger2. It calls Logger2.d in three places: setForeground2, startInConfService2 and stopInConfService2. Each call passes the tag "InConfServiceHandler" and a short message naming the method. The utility is being renamed to Logger across the codebase, so this file has to follow. I'm only renaming and not changing behaviour, so I'll swap the import and the three call sites and keep the tag strings and message text as they are. The odd "2" suffixes on the method names themselves are unclear to me. They are a separate concern, and I'm leaving them untouched here.

I'm doing a full rename rather than keeping a Logger2 alias that delegates to the new class. An alias would leave two names for one logger. Other call sites use log, debug, info, warn, error and getFileManager, and LogWriteTask holds an owner reference, so all of those need to be updated together. Any reference still pointing at Logger2 after the class is renamed won't compile. That makes a clean build the main check, along with a quick look that the debug output under the InConfServiceHandler tag still appears.